The work-spec pruning callback and the migration classes import from package names that don't exist, such as database.RoomDatabase and time.Clock. They also extend a callback type that isn't the real Room one, so they don't compile against Room and androidx.sqlite. They need to build against the real libraries, and pruning should actually run when the database opens.

PruneWorkSpecsMigration takes a Clock and is meant to delete work specs in states 2, 3 and 5 whose retention period has passed and on which no other work still depends. Right now it extends RoomDatabase.RoomDatabaseCallback and overrides a prune(db) method, with imports from bare packages (database, sqlite, time). Room defines no such nested class or hook. So the class doesn't resolve, and even if it did, nothing would ever call prune. The real extension point is RoomDatabase.Callback, and onOpen(SupportSQLiteDatabase) is the hook that runs each time the database is opened. That fits a cleanup pass that should repeat rather than run once. The transaction body stays the same; only the imports, the base class and the overridden method change.

The numbered migrations (4→5, 7→8, 8→9, 11→12, 12→13) have the same import problem and move to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. Clock now comes from androidx.work. I still need to check that the place building the database passes the Clock and registers this callback. A test should open a database holding finished, expired specs and confirm that opening it removes them while keeping any that are still depended on.